The request calls in the activities pass the HTTP method to RequestSender.request as a bare 0 or 1. A reader can't tell that 1 means POST and 0 means GET without looking up the library. That makes the calls easy to misread or get wrong. The calls should state the method by name, and what each request does should stay the same.

Today UpdateUserNameActivity sends the nickname update with RequestSender.request(1, handler, updateWhat, ...). The other screens make the same kind of call with 0 for reads, such as the favorites query, the store list and the version check, and 1 for writes, such as adding an appointment, the favorite toggles and logout. The number is probably forwarded to Volley as the request method. Volley's Request.Method names those values, GET being 0 and POST being 1. I'll use Request.Method.POST here and import com.android.volley.Request. The constant has the same value as the literal, so the request on the wire does not change.

I'm keeping the int-based signature of RequestSender instead of wrapping it in an enum or adding per-method helpers. Those would touch every caller and the sender itself for no behavior gain. Each call site that currently uses a literal needs the same switch and the import. No behavioral test is needed; the check is that each call keeps its original method.